The extension helpers that fill analytics Properties and Traits have names that say nothing about what they do and are easy to mix up. Some, like view, status, location, payment, funnel, flows and distances, read like ordinary getters or local variables. Overloads such as hubProperties for a Hub and for a HubSpot, or bookingProperties for a booking and for a rental list, share one name even though they take different inputs. Every helper should get a clear name that says it writes onto the object, and callers that do not have a receiver scope should be able to pass the target in as an ordinary argument.

Right now this file holds a long run of extensions on Properties, plus a few on Traits, that set tracking keys. The phone ones cover battery level, connection and locale. Others cover pickup hub, rental, hub, membership plan, payment, wallet, vehicle, account, booking, city, evleRix, discount code, lock and push status. They behave the same way throughout: most skip their keys when the input is null, and the map-based overloads copy only non-null entries. The trouble is the names. At a call site like `properties { view(source); status(ok); location(loc) }` nothing shows that these write anything. A name such as status or location can easily be read as, or clash with, a local value.

My plan is to give every helper a put prefix and leave the bodies alone. The keys and null handling stay as they are, so downstream analytics sees no change. Where one name hides two different concepts, I split it instead of only adding the prefix. The HubSpot overload becomes putHubSpotProperties, and the rental-list booking overload becomes putBookingRentals. A few names get shorter or clearer where the old one was vague: payment becomes putPaymentMethod, walletOffers becomes putWalletOffer, status becomes putSuccessStatus, pushTraits becomes putPushStatus, and membershipPlanAccountProperties becomes putMembershipAccount. Overloads that genuinely describe the same thing, such as the Rental and map forms of putRentalProperties or the two putCityProperties forms, keep a shared name.

I also want a plain-function form of each helper for callers that hold a Properties but are not inside a receiver block. Rewriting the helpers as non-extensions would force every builder lambda to pass the target explicitly, so I keep the extensions as the main definitions. Each one gets a thin top-level function that takes the target first and delegates to it. That creates a JVM problem. An extension compiles to a static method whose first parameter is the receiver, so putPickupHub(target, hub) would have the same JVM signature as Properties.putPickupHub(hub) in the same file. Every wrapper therefore needs its own @JvmName, such as putPickupHubOf. Where two extensions share a name, the second wrapper gets a 2 suffix so the JVM names stay unique.

The wrappers must carry over the defaults that the extensions have. That means both nullable defaults on putUserLocation, the isLiveActivityEnabled default on putAccountProperties, and the latestError default on putSuccessStatus. Otherwise callers that relied on those defaults would break. In Kotlin source there should be no overload ambiguity, because receiver-style calls and two-argument calls resolve differently. The zero-argument putPhoneProperties(), putPhoneTraits() and putPushStatus() differ from their wrappers by argument count.

Every call site of the old names has to move to the new ones. That is probably spread across many screens and view models in the project, and since the old names go away the compiler will point out each one. The private lazy lookups of phoneInfo and notifications through GlobalContext remain in place. A few doc comments still refer to old names such as rentalProperties and telemetryProperties, and they still need a look.

For tests, I want to pin down that each renamed helper writes exactly the keys it wrote before. The cases worth covering are putHubProperties against putHubSpotProperties, where hub_id comes from hubId or id. putBookingRentals with an empty list should write no booking_id. putUserLocation with no location should write user_location_available false and no accuracy. putPaymentMethod with a provider name and no type should write nothing. I also want a check that each wrapper gives the same result as its extension, including when the defaulted arguments are left out.